The onboarding invoice-customization template delegate talks to the saved-state handle through unclear names (Z_2, b, c) with a value-then-key argument order, instead of the real SavedStateHandle get/set API. It should read and write the template through the real API so the step builds and restores correctly.

Right now TemplateDelegate imports something called androidx.lifecycle.Z_2. It reads with savedStateHandle.b(property.name) and falls back to defaultValue. It writes with savedStateHandle.c(value, property.name), which passes the value first and the key second. Those names don't map to anything I can depend on in androidx.lifecycle. The sibling SavedStateDelegate and the view model use the same Z_2 alias. So I'll import SavedStateHandle under the Z_2 alias, which keeps every existing signature in this package compiling, and call get(key) and set(key, value) with the key first. Renaming the Z_2 type everywhere would give a bigger diff for no benefit.

The behaviour has to stay as it is. If nothing is stored, get returns null and we return the default. Editing template.number in place is only persisted when the property is reassigned; the comment already says this, and I'm leaving it that way. A test should restore a stored Template from a SavedStateHandle and also check that the default is returned when nothing is stored.